On a post's detail screen, opened from a feed row, the post's text is not reliably shown as it is in the feed: its content needs its spans applied. Also, the device's system back key does not leave the detail screen the way the toolbar's back arrow does. Both should behave as a user expects.

Today the fragment registers backPress() in onFragmentBackPressedFunc when it creates its view, and the toolbar's arrow calls onBackPressed(). Nothing hooks the system back key into that same path, so pressing it probably skips whatever onBackPressed() does. I will register a system back callback through the existing addOnBackPressedCallback extension and have it call onBackPressed(). Then the key and the arrow share one route, and I don't have to duplicate the exit logic. It still needs a check that onFragmentBackPressedFunc and the new callback don't both fire for a single press.

For the text: where the binding sets feedDTO from mFeedDetailViewModel.initFeed, the highlight helper is created if it is missing. But the content is never baked into its spanned form, so the post's text can stay empty. After the feedDTO is set, I will call launchAndCancelBakeContent on the lifecycleScope, as the feed probably does. Tests should open the detail through the comment label and wait until the post's text appears and is shown. They should also check that each comment's text appears in its row.